The dialog code that unmasks views for FullStory gets the buttons with bare numbers like getButton(-1) and getButton(-2), and some places also use raw resource ids. Readers can't tell which button is meant without a comment. The calls should read clearly and consistently wherever this pattern appears.

In AttachmentPickerListener, after builder.show() the code builds a three-element views array from dialog.getButton(-1), dialog.getButton(-2) and dialog.findViewById(android.R.id.message). It then walks indices 0 to 2 and passes each non-null view to FS.unmask. The -1 and -2 are the framework's positive and negative button codes, but only the preceding comment says so. The other dialog sites follow the same pattern, and a couple also call findViewById(16908299) instead of android.R.id.message. I'll use the named DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants and add the DialogInterface import.

Those constants have the same values, so behaviour doesn't change. The null checks and the loop bound of 3 stay matched to the array length. A local constant or helper would only add indirection when the platform already names these values. The same edit goes to the sibling activities and listeners, and comments that only explained the magic numbers can go. A test could show the dialog and assert that both buttons and the message view are unmasked.